The combined value computed from the number pickers has no test coverage. It can't easily be tested from outside today, because the spinner count is hidden and the value-change callback demands a real picker. Tests should be able to set the spinner count and trigger recalculation directly, so the formula for one, two or three pickers can be checked.

Right now `spinnerCount` is private, and `onValueChange` takes a non-null `NumberPicker`. The callback reads only `spinnerCount`, `numberSpinners` and `content` and ignores its `picker` argument, yet a test still has to build a real picker just to call it. And with the count private, a test can't pick which branch of the `when` runs. Per the doc comment, counts outside 1..3 leave `currentValue` unchanged. I'll make `spinnerCount` internal instead of adding a setter meant only for tests, since internal keeps it out of other modules. I'll also make `picker` nullable. That still matches the `NumberPicker.OnValueChangeListener` contract and lets tests pass null. Nothing inside the method dereferences `picker`, so the nullable parameter is harmless.

The tests should cover these cases. With one picker, the result is the value times the step. With two pickers, the documented example applies: positions 2 and 30, step 1, second max 60, giving 150. There should also be a three-picker case, and a count such as 0 or 4 that leaves `currentValue` as it was.